The network API methods that presenters call have hand-picked names that drift from the server endpoints they hit. The same call goes by goToPay in some presenters and gotoPay in others, and names like getCoupons or getGroupbuySubOrder say little about which route they use. Tracing a request from a presenter to the backend, or spotting duplicates, means checking the API interface each time. Every API method should be named after its endpoint path in one consistent scheme, and every caller, starting with the order-payment presenter, should use those names.

In this presenter, each action builds a HashMap from RequestParams.create and calls one API method: pay, getGroupbuySubOrderPage, getGroupbuySubOrder, getCoupons or goToPay. It subscribes on the io scheduler, observes on the main thread and hands results to a BaseResultObserver typed with the matching bean. The problem is only the method names. They are descriptive guesses, not the endpoint. The payment-start call is already spelled two ways across presenters, goToPay and gotoPay, which probably point at the same route.

I'll rename the interface methods so each name follows its endpoint path, for example com_site_gotopay, com_user_pay, api_juan_getcoupons and api_groupbuy_suborderpage/subgrouporder, and then switch every call site. I could keep the old names and add aliases, but then two names would exist for each route, which is the confusion I'm removing. A plain rename lets the compiler find every caller. This presenter's own public methods, params, schedulers and observer types stay as they are, so the view sees no difference.

The rename reaches well beyond this file. The order-detail, takeaway-order, coupon, pay, beltanex-order and buy-card presenters, and probably others, call renamed methods too and must change in the same step or the build breaks. I still need to check the interface annotations so that only the Java method names change and the URL paths and parameter handling stay the same. The collapse of goToPay and gotoPay onto one name also needs checking. A test, or at least a compile plus a request check, should show that each renamed call still hits the same URL with the same parameters and maps into the same bean type as before.